Several screens and fragments can't be reached through ARouter navigation by path. Among them are the game match fragment, login, sign-in, the prize screens, publishing trends and the message center. Other modules that navigate by path string fail to find them. Each of these screens needs a stable route path so cross-module navigation works.

GameMatchFragment extends BaseRecyclerFragment and has no route registration. ARouter only knows about classes that carry its route annotation at compile time. So a caller that builds this fragment by path, probably something like ARouter.getInstance().build(path).navigation(), gets nothing back. The same gap exists across the user, dynamic and game modules: LoginActivity, SignActivity, NotificationActivity, TrendsFragment, RankTabFragment and others. Some of these classes already import the ARouter launcher, so routing by path is clearly the project's convention. The targets just were never registered.

The fix is to annotate each class with @Route and a group-prefixed path. This fragment gets "/game/game_match". I prefer this to direct class references because the callers live in other modules that shouldn't depend on these classes. The paths must match the strings the callers use exactly. Case matters, for example "/user/Login". Any shared path constants still need a check. Each module also needs the ARouter annotation processor configured, which I should verify. A test should navigate to each path and confirm it resolves to a non-null instance of the expected class.